Composable helpers across the UI code, including the session log action item cell, return an unclear type, `nt.m0_2`, and its singleton `m0_2.a` where they mean Kotlin's unit result. This makes the code hard to read and ties it to an unclear name. These helpers should return the standard `kotlin.Unit` everywhere so that the intent is obvious and the code matches ordinary Kotlin interop.

In this cell, the anonymous lambda adapts the untyped three-argument `invoke` to `content` and then returns `m0_2.a`. The recomposition helper `SessionLogActionItemCell$lambda$2` is declared to return `m0_2`. It re-calls `SessionLogActionItemCell` with `$changed | 1` passed through `RecomposeScopeImplKt.a`, then returns `m0_2.a`. Both places really mean "no value". The unclear type hides that meaning and forces an import from `nt`. Here I switch the import to `kotlin.Unit`. The helper's return type becomes `Unit`, and both return sites become `Unit.INSTANCE`. I also update the comment that names the returned value. The `s_2` import from `nt` is still used, so I keep it.

The control flow and the flag handling stay exactly the same. Only the type and the returned constant change. `Unit.INSTANCE` is the singleton that Kotlin itself returns, so any caller that ignores the result or checks its type keeps working. I make the same replacement in the other composable files that use `m0_2`, such as the nav icon, host list, badge and session log table helpers. Leaving a mix of both types would defeat the purpose. I still need to check that nothing compares the result against `m0_2.a` by identity. A test should confirm that the restart lambda still recomposes the cell and returns `Unit.INSTANCE`.